The offline MP4 mixer opens its YAML config file to read it and never closes it, so the file handle stays open after start-up. The config file should be released once it has been read. Loading and mapping of the settings should not change.

Right now readMixerConfig creates a FileInputStream on configPath, passes it to yaml.load, and lets it go out of scope without closing it. It holds a file descriptor until garbage collection, and it also stays open if load throws. The cleanest fix is try-with-resources around the stream. The close then happens on both the normal path and the exception path. An explicit finally block would also work but adds noise for no gain. I declare loadedData before the block and assign it inside. That keeps the Jackson mapping, with NON_NULL inclusion and unknown properties ignored, outside the resource scope, working on already-parsed data.

Closing can throw IOException, so the method's throws clause widens from FileNotFoundException to IOException. Callers of readMixerConfig need a look to confirm they handle or declare the broader exception. A missing file still surfaces as FileNotFoundException, which is a subclass. A test should confirm that a valid YAML file still maps to the same filter and that a missing path still fails.